The remove-ads popup notification has some confusing code. In the click handler, when Google Analytics is not configured but the Flurry analytics feature is, each button branch (accept, later, never) builds a map holding the user's response and then drops it. Nothing is ever reported, so the branches look like tracking but do nothing. A comment also describes a precedence between the two analytics back-ends that does not really exist. The local variable holding this notification's feature is named as if it belonged to the rate-us popup. Please clean this up so the code reads honestly, with no change in what the user sees.

In onClick, each of the three button IDs, dlc_remove_ads_accept, dlc_remove_ads_later and dlc_remove_ads_never, first checks whether the "google.analytics" feature is present. If it is, the handler sends a page view and an event through GoogleAnalyticsTracker. Otherwise, if "flurry.analytics" is present, it creates a HashMap<String,String>, puts the response under "REMOVE ADS", and the map goes out of scope unused. No Flurry call is made with it. After either branch, the handler calls acceptDialog, postponeDialog or rejectDialog.

So the Flurry branches have no observable effect. They only allocate a map. The comment after the accept branch claims Google Analytics "takes precedence" and that only it records the response when both are configured. That wording implies Flurry records something in the other case, which it never does. I have two options: wire up real Flurry logging, or remove the dead branches. Wiring it up would add behaviour and a dependency on a Flurry API call that this file does not use today. The request is only to make the code honest, so I am removing the else-if blocks and the misleading comment. Once they are gone, java.util.HashMap has no other use in the lines I know of, so that import goes too. I should confirm the file has no other HashMap reference before dropping the import, otherwise it will not compile.

The other part is naming. In the popup-showing code, the NSDictionary returned by Configuration.getFeature(FEATURE_NAME) is called rate_us_feature. That is probably a leftover from a sibling rate-me notification. I am renaming it to remove_ads_feature in its declaration, in the println that reports whether "buttonnever.hide" is present, and in the hasKey check that hides bt_never. This is a local variable, so nothing outside that block is affected. The "moregames/rateme" page-view strings also look mis-named, but analytics reports probably depend on those exact strings, so I am leaving them alone.

Behaviour has to stay the same. With Google Analytics configured, the same tracking calls run before each dialog action. With only Flurry configured, or neither, the handler now goes straight to the dialog action, just as it effectively did before. The null check for the feature dictionary and the never-button hiding logic are untouched.

For tests, I want to check that each button still calls its matching dialog method whether the Google Analytics feature is present or not. I also want to confirm the never button is still hidden exactly when the remove-ads feature has the "buttonnever.hide" key, whatever its value.